The friend chat (E2) is tested for history, sending and receiving, but nothing checks its header's heat or the user page that the card at the top of the chat opens (D1). Those should show what the server holds: the heat from the messages exchanged, and her age, star sign and call price, with no "null" anywhere on either screen. Separately, the greeting test's check that the input stays locked until the other side answers is flaky. It should wait for the locked state itself rather than assert it right after the hint appears.

Today the conversation tests cover what gets into and out of the message list, but not the header or the card. Alice's birthday, the server's call price and the count of messages between us all reach the app, yet no test confirms they arrive where the user sees them. A field that never gets filled can show up as "null", or a heat value can stay at its default, and nothing fails. I want one test that builds Alice with a known birthday (1998-10-1) and a call price of 120, puts one message each way between us, and opens the conversation. It then waits for the intimacy text to read "2℃", one degree per message. After that it scrolls the chat list to position 0, finds the "22岁" label, climbs to the nearest ancestor with a click listener and clicks it. That opens PersonalCenterActivity, where the constellation should read "#天秤座" and the coin rate "#120金币/分". The age of 22 probably depends on the test clock, so that still needs a look. 1 October falls in Libra, so the sign is stable.

I mark my own message read so that the only unread item is hers, which keeps the conversation row's preview predictable when I open it. Last, I sweep every text on both the page and the chat for "null". That catches any field the server sends but the app shows as "null", not only the three I check by name. Making the test pass probably takes app-side work in other files: the intimacy value, and the personal center's star sign and price fields. Those still need a look.

The second issue is a race in the greeting test. It waits for the hint to become et_input_hint_text and then asserts at once that iv_send is not clickable. But the first common phrase, loaded into the input, enables the send button until the greeting's contact status comes back and disables it again. So the hint can be right while the button is briefly clickable. Waiting on the hint alone, or adding a fixed pause, would only narrow the window. Instead I put both conditions in a single waitFor, so the test accepts the locked state only once it has actually settled. The rest of that test stays as it is: Tom's reply and what follows.

The other tests in the suite are extended in the same spirit: system notices listed once each, newest first; visitors opened from the messages tab; AI replies kept separate; customer-service questions shown once. So this file's class comment should also mention the heat and the D1 page.